The ad test that finishes a hand builds its winning rack and performs the sort-and-drop finish with its own inline copy of steps that the game and Play Games tests also need. The copies are already drifting apart: one drops a fixed index onto a hard-coded section number. All of these tests should build and finish hands the same way, so a fix to the finishing flow lands everywhere at once.

Right now the ad test picks a start number from the okey (8 if the joker's number is at most 6, otherwise 1) and builds four runs plus one spare black stone into a local ArrayList. It deals that, taps sortLL, idles 1500 ms and drags hand.get(14) onto game.getSections().get(1). GameTest has the same hand builder and a finish step as private helpers. Those helpers drop the last stone of the hand onto the section for Section.REVERSE_SECTION_ID. PlayGamesTest repeats the colour-hand version inline. Because the copies differ in small ways, it is unclear which one is correct, and every copy has to be fixed by hand when the finish flow changes.

I'll move the hand builders and the finish step out of GameTest into OkeyTurns as public statics. Then the ad test only calls the shared builder, draws from the stack if the rack holds 14 stones, deals, and finishes. I'll use the named section constant and the last index rather than the literal 1 and 14, which keeps the code correct if the hand size changes. The ArrayList import becomes unused here and in PlayGamesTest. The test should still assert that a RankingDialog appears and that the ad show count is 1.